The wallet screen's pager adapter extends a class called p_2 and overrides a method called a. Neither name is part of the public AndroidX fragment API, so it probably does not build against the real library. The wallet tabs need to compile and page correctly against the standard API.

Today WalletPagerAdapter imports androidx.fragment.app.p_2, passes the FragmentManager and a behavior of 0 to it, and overrides a(position) to hand back the cached fragment for each tab. The names are unclear and don't match anything the AndroidX fragment library documents. The class the code is written for is FragmentStatePagerAdapter, whose abstract method for supplying pages is getItem(position). As written, the override most likely does not line up with what ViewPager calls. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem. The caching logic stays as it is: position 0 and 1 get their own fragments, and position 2 or higher falls to the else branch and gets GiftFragment. Keeping the constructor arguments (fm!!, 0) also leaves the behavior flag and the non-null assertion on fm untouched.

The same wrong names show up in other pager adapters, such as the ones in ChooseMusicWithTab and MakePurchaseActivity. Those should be fixed together so the whole project builds, and I still need to look for any others. A test should check that getItem returns the same fragment instance on repeated calls for a position. It should also check that any position of 2 or more returns GiftFragment.